The two letter arrays in MainActivity that hold the split-up characters of each name are called `nombro` and `nombra`. These names differ by a single letter and say nothing about what the arrays hold. The matching loops compare one against the other, so mixing them up is easy and hard to spot when reading. I want the arrays to have clear, clearly distinct names that say they hold the letters of the first and second name. Behaviour should not change.

Right now the activity trims both names, grows the two 15-slot String arrays when a name is longer, and fills them one character per slot. Each slot is trimmed, so a space becomes an empty string. Then it counts case-insensitive equal pairs in two nested loops, one per direction. The arrays involved are `nombro` for `nombre1` and `nombra` for `nombre2`. Only one vowel separates them. In the second loop, where the roles flip and `nombra[i]` is compared against `nombro[j]` with bounds `tamaño2` and `tamaño1`, it takes real care to confirm the index and length pairing is right. Nothing here is a bug. It is a readability hazard in exactly the code most likely to hide one.

I am renaming them to `letras1` and `letras2`. The numeric suffix lines up with `nombre1`/`nombre2` and `tamaño1`/`tamaño2`, so every loop can be read by matching digits. I am keeping Spanish, like most of the file's identifiers, rather than switching to English. I am not restructuring the counting into a helper or dropping the arrays in favour of `charAt`. That would change more than naming, and the comments describe scoring quirks (spaces matching, repeated letters multiplying) that I don't want to touch.

Every use has to change together: the field declarations, the resize checks, the fill loops, and both comparison loops. I will probably search the whole file afterwards to be sure no stray reference to the old names remains. The fields look package-private, but I should still check whether anything else in the project reads them. A test should feed fixed pairs, such as the "Ana"/"ana" case the comment documents and a pair with spaces or a name over 15 characters. It should assert that `cuenta` is identical before and after the rename.